The GraphQL mapper classes import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases (onPlayFromSearch, onPlayFromUri). This makes them confusing to read and search. They should refer to the Apollo types by their real names, with behavior unchanged.

Right now MeQueryStateCompanionMapperInlinedInvokeClosure implements onPlayFromUri<MeQuery.State>. Its map takes an onPlayFromSearch and forwards it to MeQuery.State.invoke. Those names are only import aliases for ResponseFieldMapper and ResponseReader, so it compiles fine. But it reads as if the class had something to do with media playback. It is unclear why these aliases exist. The same pattern shows up in the sibling mappers for MeQuery, TourPillsQuery and GlRanksQuery, and probably in more files, so I'll clean them all up together.

The fix is to drop the aliases and import the Apollo types plainly, so the supertype and parameter are written as ResponseFieldMapper and ResponseReader. I'm not adding local typealiases or a shared wrapper, because plain imports are the simplest and match the library. Semantics don't change. The map signature, the return type and the delegation to State.invoke all stay the same. I should search the project for any remaining uses of the alias names. Since this is a rename only, compiling is the main check. A test could still confirm that the mapper returns what MeQuery.State.invoke produces for a given reader.